The "isRunningBaseActivity" preference is wrong whenever two BaseActivity screens overlap. When one of them is destroyed, the flag is cleared even though another is still alive. Code that relies on this flag then acts as if the app has no running BaseActivity. The flag should stay true until the last BaseActivity goes away.

Right now every BaseActivity writes "isRunningBaseActivity" as true in onCreate and false in onDestroy. With a back stack of several BaseActivity subclasses, destroying any one of them sets the flag to false. That happens when a detail screen finishes, and the screen below it is still showing. Each instance writes without regard to the others, so the flag only reflects the most recent create or destroy. It does not reflect whether any BaseActivity is still alive.

I'll keep a static counter of live instances. It goes up in onCreate next to the existing true write, and the flag is written false only when the decrement in onDestroy reaches zero. A static int suits this because both lifecycle callbacks run on the main thread. Process death resets the counter, but it can leave a stale true in the preference; whoever reads the flag probably still needs a look for that. Rotation destroys and recreates the activity, and the count balances across that. A test should start two instances, finish one and check the flag is still true, then finish the second and check it turns false.